When a media client asks the audio service to play a book other than the one in the player, by its media id, that book does not become the book in the player. The requested book should become the active book without the service starting itself again.

The repository overload that takes ConsumableIds and a DraroZo book type fetches the consumable. If the fetch returns null, nothing changes. Otherwise it calls setBookInPlayer with the default flags, so callers cannot choose whether the audio service gets launched. I want AppAudioService.initializeSource to use this overload when a client requests a different consumable id. Inside the service, launching the audio service again is pointless and probably re-enters the service. So the overload needs a launch flag that it forwards to setBookInPlayer.

I could make the service fetch the consumable itself and call the consumable-based setBookInPlayer directly. That would repeat the fetch-or-null handling the overload already has. The flag defaults to true, so existing callers keep today's behaviour. One open edge case is a failed fetch. The overload still changes nothing, but the service reloads the play list anyway, and that path needs a look. Tests should check that false is forwarded, that the default stays true, and that a null fetch never calls setBookInPlayer.